The location helper has three small untidy spots. The update callback is kept in a separate field that only copies the constructor argument. Speeds above the driving threshold use a bare inline millisecond value. The fix-accuracy check calls a Java getter. Tidy these without changing how location updates behave.

Today `LocationUtils` takes `onLocationUpdate` as a plain constructor parameter and then declares a private field with the same name just to hold it. Making the parameter itself a `private val` removes that redundant property. No callers change, because the constructor signature stays the same. In the interval selection, the `when` returns `StillInterval`, `WalkingInterval` or `DrivingInterval` for the lower speed bands. The `else` branch, though, uses a literal `5 * 1000`. I want that branch to use `DrivingInterval` so all the timing lives in named values.

I still need to check what `DrivingInterval` is set to. If it isn't 5000, very fast movement gets a different polling interval, and I should either accept that knowingly or adjust it. The accuracy filter switches from `location.getRadius()` to Kotlin's `location.radius`. This is the same getter, so the `< 60` threshold and the callback plus `handleLocation` path stay as they are. A test should check the interval returned above `MoveSpeedDriving` and confirm that fixes with a radius under 60 still reach the callback.